After someone asks for a password reset, the forgot-password screen shows its own confirmation text instead of the message the server returns. That message can be more specific, for example naming the address the email went to. The screen should show the server's message when one is provided.

Forgot password, reached from either sign-in entry point, and change password have no end-to-end coverage, so regressions there go unnoticed. Both flows need tests. For change password, the tests should cover local validation, the server rejecting a wrong current password, and signing in with the new password afterwards.

Today, when `ForgotPasswordActivity` gets a `StateUI.SUCCESS` response, it hides `groupInput` and shows `groupMsgRecovery`. It never touches `tvMsg`, so the user probably sees whatever fixed text the layout gives it. The response carries a `message`, which I believe the view model fills from the server's reply, but the screen drops it. The fix is to set `binding.tvMsg.text` from `responseStateUI.message` when it is non-null. When it is null, the existing text stays as a fallback. I considered building a local string from the typed email instead. That would copy the server's wording and drift from it, and the server is the one that knows what it actually sent.

I want tests that drive the app the way a user does. The account test class already has helpers for this: `openSettings`, `tap`, `type`, `shows`, `settingsShows`, `drawerHeader` and `dialogRoot`. Signing in from Settings takes several steps: open Settings, tap `buttonLogin`, wait for `ConnectUserActivity`, type the email and password, tap the email-connect button, then wait until Settings shows the account. Since the change-password test needs this twice, I'll move it into a small `signInFromSettings` helper rather than repeat it.

The forgot-password test should check several things. The recovery button starts disabled and becomes enabled once a valid email is typed. I'll let the driver run a little after typing, because the enabling probably isn't synchronous. After submitting, the screen should show the exact sentence the fake backend returns, "We have sent an email to $MEMBER with instructions to reset your password". That pins the new behaviour: against the layout's own text the assertion would fail. Then I back out to the main screen and open the same flow from the drawer header's connect dialog. I'll assert that a fresh `ForgotPasswordActivity` appears, not the earlier instance, so both entry points are covered.

For change password, the path is sign in, open `UserProfileActivity` from Settings, tap `btnChangePassword` and land on `SetNewPasswordActivity`. From there I go through the failure cases in order. First, a short new password should show `ValidationInvalidPassword`; I won't assume the exact length rule beyond "short7" being rejected. Second, new and repeat passwords that differ should show `ValidationPasswordDoesNotMatch`. Third, a wrong current password with a valid, matching new one should reach the server and come back as `ChangePasswordErrorMessage`. This separates local validation from the server's check, which is the point of the test name.

The correct current password should then show `ChangePasswordSucessMessage`, with the resource name spelled as the project has it, and return to the profile screen. Even the success message alone isn't enough. I'll go back to the main screen, log out through the confirm dialog's `btn_left`, and wait for Settings to show the `SettingsLogin` label. Then I sign in with the new password. That proves the fake server really stored the change, rather than the client only reporting success.

A few things need care. The test reuses the same `change` activity across attempts, so each `type` call has to replace the field's contents, not append to them; I should check how `type` behaves. The test also relies on the earlier error text no longer matching once the next message appears. Apart from the `tvMsg` line, the screen logic stays as it is. I need to add imports for `ForgotPasswordActivity`, `SetNewPasswordActivity`, `UserProfileActivity` and `assertFalse`.